The adapter behind the free-background panel's horizontal list is called BackgroundAdapter2. The name says nothing about what it does. It reads like a leftover second version of some other background adapter. Both fragments that show the panel, FreeBackgroundFragment (Java) and FreeBackgroundFragment2 (Kotlin), use it, and so do comments in the layout and view-id registries. The adapter should get a descriptive name that ties it to the free-background panel, and every reference should follow. The app's behaviour should not change at all.

Today BackgroundAdapter2 is a RecyclerView adapter. Its class comment says it puts the colour slot at position 0, then the shop backgrounds, with the selected one marked. It also declares the BackgroundAdapterListener interface and the BackgroundViewHolder inner class. FreeBackgroundFragment2 imports it, implements BackgroundAdapter2.BackgroundAdapterListener, and holds it in mFreeAdapter. It builds it with the activity and the shared freeStickers list, then calls setEditable(false) and setTypeStyle. A KDoc on freeStickers also names it. The Java FreeBackgroundFragment uses it in setupBackgroundList too, but builds it with its own backgrounds list. The "2" suffix is the real problem: it hints at a sibling class that readers will go looking for.

I'll rename the class to FreeBackgroundAdapter, matching the fragments and the item_free_background layout it inflates. I'll move the source file to match. I won't add a typealias or a deprecated subclass under the old name, because the adapter is internal to the app and a shim would only keep the confusing name alive. The nested types keep their names: they are now reached as FreeBackgroundAdapter.BackgroundAdapterListener and FreeBackgroundAdapter.BackgroundViewHolder. Both fragments' implements clauses have to follow. The constructor signature and the setters stay exactly as they are, so no call site changes apart from the type name.

Beyond the code, the comments in LayoutRes and ViewIds that pair the fragment with the adapter need the new name, and so does the freeStickers KDoc, or they will point at a class that no longer exists. Any other mention, in ProGuard rules, XML, or reflection strings, still needs a grep. A plain rename needs no new test. A clean compile of both fragments is the real check, along with a quick look that the panel still shows the colour slot first and keeps the selection highlight.